PriorityThread still carries a third mode that drains TaskQueue. It has a String-name constructor, plus a loop that waits on the queue, swallows interrupts and stops only when it sees the head marker. Nothing should depend on this path any more. Drop it so the class only parks or runs a given runnable at lowered priority, and no longer ties utility code to the queue.

Right now the constructor taking a String sets mode to 2. In run(), the default branch then loops until it gets back the head marker. Each pass it takes the TaskQueue class lock and calls TaskQueue.awaitNext(). A null result just retries. Getting back TaskQueue.head clears the head and returns. Any other entry has onTimeout() called on it outside the lock, and InterruptedException is ignored. This is the only reason the class imports app.io.TaskQueue. I want PriorityThread limited to its two real jobs: mode 0 parks the thread, and mode 1 sets priority 9 and calls super.run(). So I'll delete the String constructor, the default branch and the import, and fix the mode javadoc to match.

Deleting the whole path is simpler than keeping it dormant. A dormant default branch would still hold a loop that ignores interrupts and keep the dependency on the queue. Without the String constructor, no mode other than 0 or 1 can be built through the remaining constructors shown, so the switch needs no fallback. Before removing it, I still need to search the project for any callers of new PriorityThread(String), and check whether TaskQueue's head or awaitNext have other users. A test should confirm that mode 1 runs the runnable and returns.